The battle scene class carries some clutter that makes it harder to read and maintain. A `Random` is constructed in the constructor and immediately thrown away. Several places build text for the HUD and the countdown screen through verbose `StringBuffer` chains that do nothing beyond converting a number. Three exit-to-title paths name a local variable identically to its type, `TitleScreen`, which is confusing to read. Please tidy these spots up without changing anything the player sees. Drawn text, positions, anchors, and scene transitions must stay exactly as they are.

In its constructor, `BattleCanvas` evaluates `new Random()` as a bare statement. The object is never assigned, so nothing can ever use it. The only thing the `java.util.Random` import supports is that statement. I'll delete both. There is no field holding a generator that could be affected. The only consequence is a single allocation that no longer happens at construction. Before removing the import I still want to search the rest of the file for any other use of `Random`.

Next is the HUD drawing. Each score digit, the lives count, and the bomb count goes through `new StringBuffer(String.valueOf(x)).toString()`. Wrapping the buffer adds nothing, because the result is the same string `String.valueOf` already returns. I'll pass `String.valueOf(...)` straight to `drawString`. The arithmetic stays exactly the same, including the leftmost field `hero.score / 100000`, which is not taken modulo 10. The existing comment says that field widens for scores of 1000000 and above. That behaviour is intentional and stays as it is, and the comment stays accurate. The coordinates 1, 8, 15, 22, 29, 36, 160, and 130 at y 1 with anchor 20 are also unchanged.

The countdown screen builds "N 秒！" the same long way, with " 秒！" appended to `String.valueOf(tick / 10)`. Writing `tick / 10 + " 秒！"` gives an identical string. The compiler lowers it to the same append sequence, and because the integer division binds tighter than the concatenation, the number is computed before being joined to the text. I considered keeping `String.valueOf` with an explicit append. Plain concatenation is the idiomatic form and reads much better. Position 88, 36 and anchor 17 do not change.

That leaves the three places that return to the title screen: two in what looks like the stage or game-over flow and one inside a key-handling path. Each declares `final TitleScreen TitleScreen = new TitleScreen(owner)`, then sets `TitleScreen.frame = 10` and passes it to `owner.setScene`. Java permits this, but the local shadows the type name. A reader then has to work out whether `TitleScreen.frame` refers to a static or an instance field. I'll rename the local to `title` in all three places. The sequence around it stays exactly the same: `releaseMidis`, `clearResources`, `clearLists`, construction, setting `frame`, and `setScene`.

I also considered pulling those repeated five-line blocks into a helper method, since the duplication is obvious. I'm deliberately not doing that here. The goal is a local readability pass with no change in control flow. Factoring out a method would put surrounding state ordering in play, and I'd want to review that on its own.

This is a pure refactor, so verification means confirming nothing changed. The HUD should render the same digits for scores below and above 1000000, the same lives and bomb counts, and the countdown text "N 秒！" for a range of tick values. Every exit path should still land on a title screen whose frame is 10. A quick screenshot comparison of the HUD and the countdown screen before and after would pin this down. So would a check that the class still compiles once the import is gone.